The activities that show search results and grids still refer to the irecyclerview adapter base class and scale-in load animation by opaque names, `universaladapter.recyclerview.a` and `g.c_2`. The library now exposes these types under readable names. Every use site, including this relatedCompany search screen, should refer to the readable names so the app compiles against the library and stays understandable.

In the search-result branch this screen hides `ll_all` and builds a new `PutBusinessAdapter` on every search. It types that adapter by the fully qualified `com.aspsine.irecyclerview.universaladapter.recyclerview.a<SearchCompanyBean>` and starts its load animation with `new com.aspsine.irecyclerview.g.c_2()`. The names tell a reader nothing, and I don't know why they have this form. The library now provides `CommonRecycleViewAdapter` and `animation.ScaleInAnimation`. I am changing these references to the new names, keeping the fully qualified style this file already uses rather than adding imports. Nothing else changes: the adapter arguments, the JoinListener dialog, the `LinearLayoutManager` and `setAdapter` stay as they are.

The same rename runs across the other screens that use these types. Some of them also use `d_2`, which becomes `OnItemClickListener`. After the edits I need to search the project for any remaining `recyclerview.a`, `g.c_2` or `d_2` references so none are left broken. I also need to confirm that `PutBusinessAdapter` extends `CommonRecycleViewAdapter`, or the assignment won't compile. For a check, the project should build, and after a search the results list should appear with the same scale-in animation on its items.